The response models in the REST SDK map their fields to JSON keys through an annotation imported from `unnamed.JsonKey`. That package is unclear and does not fit the Gson-based parsing these classes are meant for. Field-to-key mapping should use Gson's standard annotation so responses such as lead source codes deserialize reliably. All wire key names must stay exactly as they are.

Right now `LeadSourceCode` and its sibling response classes (`TrimCode`, `SalesLeadHeader`, `ErrorProcessMessage` and others) tag every public instance field with `@JsonKey("...")` from `unnamed.JsonKey`. I can't tell what processes that annotation. If the parser is Gson, it probably ignores it and falls back to field names. Some of those differ from the keys: `TrimCode.valueStr` vs "value", `SalesLeadHeader.customerProspect` vs "CustomerProspect", and the `m`-prefixed fields in the search_manifest classes. Those fields would then stay null. Swapping to `com.google.gson.annotations.SerializedName` with the same string arguments keeps each key identical.

I'm not adding a naming policy or a custom FieldNamingStrategy. Keys vary between camelCase and PascalCase and don't follow field names, so explicit per-field annotations are the only uniform fix. Every class importing `unnamed.JsonKey` has to change together, and the Gson dependency still needs checking in the build. A test should deserialize sample JSON into `SalesLeadHeader`, confirm `leadSourceCode.value` is populated, and do the same for a mismatched name such as `TrimCode.valueStr`.